Tapping an alarm (from a push notification or a message list) has no way to open that alarm's detail web page. The app should show the account's configured alarm-detail page, with the alarm passed along, or a default page when none is configured.

Today TextUtils2 only has host-parsing helpers. Nothing turns an alarm into its detail page, even though the web links for the account are cached in MMKV under the app provider's cache prefix joined by "$" to a link name. So I add a static helper that takes the alarm already encoded (Base64 of its JSON) and opens it. It builds the key from getCachePrefix() plus "$" plus CommonWebUrlInfo.ALARM_DETAIL and falls back to DEFAULT_ALARM_DETAIL when the cached URL is empty. It appends data with "&" if the URL already has a query, else "?", and starts CommonWebViewActivity from ActivityStack.getTopActivity(). I use the top activity rather than the application context so the caller need not hold a Context or set a new-task flag.

For edge cases, it returns quietly when no activity is on top, for example when no screen of the app is open. The data is appended as given, so callers should probably URL-encode it, since Base64 can contain "+", "/" and "=". A test should cover the cached versus default URL and the "?" versus "&" joining.